When the program under test dies on its game thread, for example from an uncaught exception, the test harness does not notice. The next test reuses the dead instance. Every render-thread task then waits out its full timeout and fails with a vague "render-thread task failed" error, and polling helpers keep retrying until they time out too. Tests should fail promptly with a message saying the program has ended and carrying the exception that killed it. The next test that asks for the program should get a fresh, running one instead of the dead one.

Right now `start` returns the cached `engine` whenever it exists and the admin flag matches. It never checks whether `thread` is still running, so one crash poisons every later test. `run` posts a runnable to the render thread and blocks on `result.get(20, TimeUnit.SECONDS)`. If the thread is dead the runnable never executes, so each call burns the whole timeout and the `AssertionError` wraps a plain timeout with no hint of the real cause. `stop` also calls `run(() -> Gdx.app.exit())`, which would hang the same way on a dead thread before it reaches `thread.join`. The polling helper near the end catches `AssertionError` as "not there yet" and sleeps, so it keeps spinning.

My fix is to record why the thread died and check liveness wherever we wait. I'll install an uncaught exception handler on the game thread that stores the throwable in a volatile `crash` field and still prints the stack trace. I reset `crash` to null before each start. In `run`, I'll poll the future in 100 ms slices up to the existing 20 s budget rather than wrapping the single blocking get. On each timeout slice, if the thread is no longer alive, I throw "the program has ended" with `crash` as the cause. A thread that ended normally, without an exception, gives a null cause, which is acceptable. Other exceptions from the future keep the old message. `start` will restart when the thread is not alive, and `stop` will skip posting the exit task in that case but still join and clean up. In the polling helper, I rethrow the `AssertionError` when the thread is dead, since nothing will change anymore.

A test should crash the game thread deliberately and check three things. A following `run` should fail well before 20 s. The error's cause should be the thrown exception. A later `start` should bring up a working instance.